The gift sheet report crashes whenever the sending user has no birth value, because the sender's age is computed by force-unwrapping it; the receiver's age already falls back to 0 in that case. Reporting should not crash: the sender's age should also be 0 when birth is missing. Also, union details appear to carry over from one receiver to the next when a later receiver has no union, so those reports are wrong.

Right now `sender_age` is computed with `userInfo.birth!! * 1000`, so a null birth throws and the whole gift report is lost. The existing comment even says the receiver falls back to 0 instead, so the fix is to make the sender behave the same way. I map a present birth to milliseconds and use 0L otherwise, then pass that to `DateUtils.getAgeFromBirthTime`. I want the same fallback as the receiver rather than skipping the field, so both sides report the same way. The comment needs rewording so it no longer says this throws.

In the receiver loop, `receiver_union_id`, `receiver_union_name`, `receiver_union_type` and `receiver_union_bill_type` are written only when `unionMap[mid]` has an entry. The `properties` map is probably reused across receivers, so a receiver with no union still reports the previous receiver's union. Before the lookup, I remove those four keys so a missing union leaves them absent. Tests should cover a null sender birth (no crash, age computed from 0L), and two receivers where only the first has a union, checking the second has no union keys.